The touch handler in MainActivity is hard to follow because the two locals that record which fret was touched on each string are called sancho1 and sancho2. These names say nothing about what the variables hold, so anyone reading or changing onTouch has to work out their meaning from how they are used. The back-press confirmation dialog has a similar problem: its click callback takes parameters named arg0 and arg1. Rename these so the code explains itself. How the app behaves, including sound playback, fret highlighting and exit confirmation, must not change.

In onTouch, the two locals start at -1. A loop over fret_count compares the touched view's id with fret1[n] and fret2[n] and stores the matching index in one of them. On ACTION_DOWN that index sets fret1_index or fret2_index to index plus one, starts playback with sp.play using the open1 or open2 sound array, and swaps the fret's background to button11 or button21. In the release branch a second loop uses inViewBounds with the event's raw coordinates to reassign them, because the finger may have slid onto the other string. If either is not -1, the code fades stream1 or stream2 with fadeStream and resets the index to 0. The names sancho1 and sancho2 hide all of this. The existing comment has to explain that -1 means "not on that string", which the names should already make clear.

I'm renaming them touchedFret1 and touchedFret2. They keep the 1 and 2 suffixes so they line up with fret1, fret2, stream1 and stream2. I'm leaving out "index" on purpose, because fret1_index already exists and holds a value offset by one. Reusing that word would blur the two. I'm not restructuring this into an array per string or a helper method, even though the duplicated blocks invite it. This is meant to be a rename only, and the -1 sentinel and the comment stay as they are.

In the onBackPressed dialog, the anonymous DialogInterface.OnClickListener's onClick uses arg0 and arg1. I'm renaming them dialog and which, the usual names for that callback. Neither is read in the body, which just calls MainActivity.super.onBackPressed(), so nothing else depends on them.

Both variables are local to the method and the callback parameters are local to the callback, so no other file is affected. I need to replace every occurrence inside onTouch, including the reassignments in the release loop, or it won't compile. Nothing in behaviour should move. A regression check should confirm that a touch down on each string still plays the right sample and sets the pressed background, that release, including after sliding onto the other string, still fades the stream, and that the back dialog still exits only on the positive button.